The recordings list behaves wrongly while a search query is typed. Tapping a search result opens a different recording, namely the one at the same row in the full list. Swipe-deleting a result, or deleting from playback after opening a result, removes the wrong file from disk. Results past the length of the full list may be ignored altogether. Every action taken on a filtered row should act on the recording that row shows, so users never play or lose the wrong recording.

The row position handed to onItemClick and the swipe menu listener refers to whatever the adapter currently displays. That is searchFileList while a query is typed. Every lookup still indexes fileList, though: the bounds checks, the bean posted as a sticky FileBeanEvent for PlayActivity, and the bean in deleteFile. deleteFile also calls fileList.removeAt(pos). In search mode that drops an unrelated entry from the full list, while searchFileList.removeAt(pos) drops the row that was actually shown. The file deleted on disk is the wrong one too. selPos is stored from the same filtered position, and onDeleteFileEvent relies on it, so deleting from playback inherits the bug.

I plan one read-only property that returns searchFileList when etSearch has text and fileList otherwise. The clicks, bounds checks, sticky post and deleteFile will all index through it, so every place agrees on which list a position means. deleteFile currently decides by searchTitle's visibility. I would rather branch on the same property by identity, so the list the bean came from and the list the row is removed from cannot drift apart. Whether searchTitle visibility always tracks the query needs a look, but tying everything to the text avoids depending on it. The full list can no longer use the same index, so the bean is removed from fileList by value. That relies on FileBean equality, which needs a check, though paths should be unique.

The rest of deleteFile, the non-search branch, stays as it is. A stale selPos, if the query changes while playback is open, is worth a glance. Tests should type a query, tap a result, and assert that PlayActivity receives that exact bean. They should also swipe-delete a result and check that the right file leaves the disk, the right row leaves both lists, and the other recordings remain.